The response model classes annotate their fields with the `JsonField` annotation from the `json` package. Gson is what maps these models to and from JSON, so the JSON key names need to be declared in a form Gson honours. Otherwise fields like `tpAreaCode` may bind by accident or not at all.

`AreaItem` declares `areaId`, `areaName` and `tpAreaCode` with `@JsonField` annotations whose keys happen to equal the Java field names. The class comment says the search fragment selects areas by `tpAreaCode`, so that field must keep binding. I think the real problem is the annotation itself: if Gson does the parsing, it probably ignores `JsonField`. Fields then map only by their Java names. That breaks under shrinking or renaming, and it also breaks wherever the key differs from the field name. Two cases elsewhere show this: "Amounts", and "return" mapped to `returnItems`.

I'll change every model to Gson's `SerializedName` and keep each key string exactly, including its case. In Kotlin data classes I keep the `@field:` use-site target wherever it is already present. One model imports `kx.JsonField` instead of `json.JsonField`, so I need to search for both.

I'm not adding a custom adapter or a second annotation. A test should deserialize sample JSON into `AreaItem` and check that all three fields are populated. It should also round-trip a model whose key differs from its field name.